The helper in NetworkUtils that decides whether a cached connectivity result is still fresh is named as if the window were ten seconds. Its doc comment and the caller's comment both describe five seconds. The misleading name invites wrong assumptions when someone reads or tunes the caching logic. The name should match the actual behaviour.

The connectivity check reuses a previous success while `!passedTenSeconds() && timeInit > 0` holds, returning true and clearing `trying`. The helper returns false when `timeInit <= 0`, and otherwise computes the difference from `System.currentTimeMillis()`. Its doc comment says it checks whether more than five seconds have passed. The caller's comment also talks about a window under 5 s, and it says the helper clears `timeInit` once that window is over. So the name is the odd one out. I'm not changing the threshold itself. The comments consistently describe five seconds, and changing behaviour would alter how often real network checks run. Renaming to `passedFiveSeconds` is the smaller and truer fix.

The function is private, so only callers inside this object need updating. Here that is the single call site, and its comment mentions the name too, so it has to change as well. The compiler will catch any missed reference. There's nothing new to test, since behaviour is unchanged. An existing test of the reuse window, if one exists, should still pass untouched.